Creating an arena can reuse an id that is already taken. This happens when arenas have been deleted, or when some failed to load, so that the loaded count no longer matches the stored ids. A new arena should always get an id that isn't already in the "ids" list.

Right now Create.onCommand picks the new id as the number of loaded arenas plus one. It only reads the stored "ids" list afterwards, so it can append to it. That assumes the loaded arenas are exactly 1..n. If an arena was removed from the middle, that count is wrong. It is also wrong when ArenaManager's setup bails out partway, since arenas added before the failure stay loaded. In either case the computed id can already be in "ids". We then call createConfigurationSection on an existing section and add a duplicate id.

I'll read "ids" first, start from size plus one, and step upward while the list contains the candidate. Then the common case still yields the same number, and a collision skips ahead. Alongside this I'm making ArenaManager print the stack trace instead of failing quietly, so a bad "ids" entry shows up. Create still casts the result of get("ids") straight to a list, so a missing entry will probably still fail here. A test should cover a gap: ids 1, 2, 4 loaded as three arenas must produce 5, not 4. It should also confirm "ids" ends up without duplicates.